The image-picker result handling in UserInfoActivity checks the result code against a bare 1004. The same bare literal appears in several other activities, with 1005 used in one of them. This obscures the meaning and will break silently if the picker library's codes ever differ. The checks should instead be tied to the picker library's own definitions.

In onActivityResult, when resultCode isn't RESULT_OK, the code tests resultCode == 1004 before checking requestCode 1001 and non-null data. That 1004 is the picker's "items selected" code, but nothing in the code says so, apart from a comment. The same literal is repeated in AddMarkerActivity, HomeShareActivity and PublishSportRecordActivity. PublishSportRecordActivity also hard-codes 1005 for the preview's back result. Since ImageItem already comes from com.lzy.imagepicker, I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. In PublishSportRecordActivity I'll use RESULT_CODE_BACK. That reads clearly and follows the library rather than a number I copied by hand.

I'm not introducing a local constant. That would just move the magic number somewhere else. This should be a pure rename of the condition with no change in behaviour, as long as the library's values match the literals. That still needs a quick check. The other activities need the same substitution so they stay consistent. A test should confirm that a result with RESULT_CODE_ITEMS, request code 1001 and non-null data still reaches the image-handling branch.